The node classes are cluttered with explicit float casts that Java's usual numeric promotion already does: int-to-float in arithmetic and arguments, and (float)(0.5)-style literals. The noise makes the drawing and layout code harder to read. Remove these redundant casts so the code reads cleanly and behaves the same.

In c_Label, p_setText multiplies m_lines.length (an int) by m_font.p_GetFontHeight() and m_scale, which are float-typed in the surrounding code, so the product is float even without the leading (float). p_draw passes the m_color ints to g_SetColor, presumably declared with float parameters, so the int-to-float widening happens implicitly. The cast changes nothing in either place. The same pattern appears in Sprite, Shade, RoundedRectangle, Emitter, Scene, BitmapFont, ScaleAction and WordScene, so I'll sweep all of them together. In WordScene I'll write literals like (float)(0.5) as 0.5f.

One trap: a cast only goes away when dropping it keeps the expression float. Something like t_delta/1000.0f stays float because 1000.0f is float. An int/int division would not, and its cast has to stay. In BitmapFont, (t_i+0.5f) promotes correctly. I should also confirm that g_SetColor and g_Tweening have no int overloads that the uncast arguments would now pick. Existing rendering and layout tests should pass unchanged. A quick check that Label's height equals line count times font height times scale would lock that in.